The viewer code calls base-library helpers through opaque names like a_2.i, a_2.d and b_2.a, so readers can't tell what a check does without looking it up. These call sites should use the library's descriptive assertion API instead, with no change in behaviour.

In AnnotationDirtyRectTracker, the update path checks that the annotation has a handle by calling a_2.i(annot.hasHandle()) before reading its page rect. The intent is plain from context, but the name a_2.i says nothing about being a true-assertion. The base library offers the same check as Asserts.assertTrue in cn.norvavio.base.assertions, so I swap the import and the call. The argument and the surrounding flow stay exactly as they are. The class extends DirtyRectTracker, and its own assertions around expandPoint and expandRect need the same rename, along with the b_2.a debug flag.

I keep this mechanical rather than dropping or rewriting the assertions. Other call sites use a_2.d and a_2.k, which map to assertNotNull and fail. I have to pair each old method with its right counterpart, or checks will silently change meaning. The tests to watch are an annotation without a handle, which should still trip the assertion in debug, and compilation across every module that imported a_2.